The audit log screen binding cannot be created without a data binding component. Its constructors require a non-null `DataBindingComponent`, but callers often have none to pass. The binding should accept a missing component, the way the other screen bindings are being changed to do.

Today `AuditLogBinding2` takes a non-null `DataBindingComponent` in both its public two-argument constructor and its private constructor. The public constructor passes the component straight into `ViewDataBinding.mapBindings` with two slots. The private constructor forwards it to the `AuditLogBinding` superclass together with the recycler cast from `bindings[1]`. Data binding commonly runs with no component at all, so the non-null Kotlin type rejects a legitimate null. The fix is to make the parameter nullable in both constructors.

I am not adding a default component or a separate no-arg overload. A nullable parameter matches what `mapBindings` presumably accepts, and it matches the same loosening in the location, access overview, badge and access log bindings. I still need to check that the `AuditLogBinding` superclass constructor takes a nullable component. A test should inflate the screen with a null component and check that the recycler is bound and `dirtyFlags` starts fully set.